The idle-reset work that runs after the not-live dialog is cancelled, or after a disconnect, sets the status text to "off" and paints the connect card green on its own terms. The status runnables already have an idle state, so the screen's idle look is defined in two places and can drift apart. Resetting to idle on these two paths should give exactly the same screen as the status runnables' idle state, with one definition to maintain.

Today UiTask.run works out a MainActivity from its host. For kind 6 it goes from the DialogCancelListener's target, a CallbackRunnable, to that runnable's ProxyStartThread and reads its activity. For any other kind, in practice 7, it reads the activity off the ProxyWorkerThread. It then sets statusText to R.string.off and sets connectCard's background to a hard-coded "#3AE947". As I understand it, ProxyStatusRunnable and ConnectStatusRunnable with kind 0 already reset the screen to idle, so UiTask duplicates that logic. A change to the idle look in one place would leave the other behind.

My plan is to have UiTask delegate. For kind 6 it builds a ProxyStatusRunnable from the same ProxyStartThread with kind 0. The default branch builds a ConnectStatusRunnable from the ProxyWorkerThread with kind 0. I call run() on each directly rather than posting it, because UiTask is itself already running on the UI thread. That drops the Color, MainActivity and R imports. Before relying on this, I need to confirm that kind 0 in both status runnables does the same "off" text and green card and nothing more unexpected. I should also fix the class comment so it says the work now matches kind 0. A test should check that both kind 6 and kind 7 leave the status text as "off" and the card as the idle colour, the same as running the status runnables with kind 0.